On the quick texts screen, a long list does not keep moving after a quick drag-and-release. The list stops the moment the finger lifts, so getting through thirty or so saved quick texts takes many separate drags. A fling should carry the list on past the release point, as users expect from touch lists. There should also be an automated check that this keeps working, and the check must not leave saved quick texts behind for other tests.

A quick upward drag ending in pointerReleased on the ItemListScreen leaves the list's scrollPos where the last drag left it. Nothing keeps it moving afterwards, so the fling has no momentum. Scroll handling probably sits in SelectableList or its screen. The release has to start a continuing scroll that is driven by the drag's recent velocity and runs through the emulator's serial event loop. It should not jump the list in one step, because that would not look like a fling and would not be something a test can watch as it happens. Edge cases I still need to check are clamping at the end of the list and stopping the motion when a new press arrives.

The test builds thirty OptionItem2 quick texts, saves them, and opens showQuickTexts. It reaches the private itemList field by reflection, since the screen does not expose it. One empty runSerially lets the list paint first. Then a single serial run presses at y 250, drags upward in 20-pixel steps to 120, releases, and records scrollPos straight away. Emulator.await then requires scrollPos to go above that recorded value. That pins down continued motion after release, not just the dragging. A finally block calls deleteAllItems because the other test in the class expects to start with no quick texts.